The avatar view in AiDialerView builds its Fresco hierarchy through the project's own helpers, `RoundingParamsFactory.create()` and `ScaleTypes.AVATAR`. Several other avatar views use different, unclear helpers for the same thing. We want every avatar, including this one, to be a circle, center-cropped, with a 250 ms fade, taken directly from Fresco's API. That way avatar behaviour is plain to read and stays consistent across screens.

Right now `onFinishInflate` in AiDialerView sets `fadeDuration`, `roundingParams`, `placeholderImageScaleType` and `actualImageScaleType` on `GenericDraweeHierarchyBuilder` through Kotlin property syntax. The values come from `unnamed.RoundingParamsFactory.create()` and `unnamed.ScaleTypes.AVATAR`. From this file alone I can't tell what those helpers actually return, and sibling views such as ProfileBaseInfoView and TopicCarouselItemView go through other helpers (`defaults()`, `defaultScaleType`, `avatarScaleType`) for the same purpose. I'll point the aliases at Fresco's own `RoundingParams` and `ScalingUtils.ScaleType`. That keeps the alias names, so the call sites barely change. Then I'll use `RoundingParams.asCircle()` and `ScaleType.CENTER_CROP`, which are explicit and match what RegularDialerView's comment describes.

I'll also switch to explicit setter calls (`setFadeDuration(250)` and the rest), the same form ProfileBaseInfoView and TopicCarouselItemView use. Rather than trusting property syntax, I'll call the builder's setters directly, as ProfileBaseInfoView and TopicCarouselItemView do. The 250 ms fade stays. DetailedTalkRequestItemView, RegularDialerView, ProfileBaseInfoView and TopicCarouselItemView get the same treatment. The old `unnamed` helpers may become unused, which I still need to check. A test, or a manual check, should confirm the avatar renders as a circle with center-cropped placeholder and actual images.